In the help dialog's HTML viewer, moving the mouse over a link inside a frame, or off it again, makes the target frame reload as if the link had been clicked. Frame navigation should happen only when the user actually clicks the link. Hovering should leave the page alone.

Right now hyperlinkUpdate treats every HTMLFrameHyperlinkEvent the same way. It casts the event and passes it to processHTMLFrameHyperlinkEvent on the editor's HTMLDocument, and that loads the target frame. A HyperlinkListener also receives ENTERED and EXITED events, though, and in a frameset those come in as HTMLFrameHyperlinkEvent too. So a plain mouse-over triggers navigation. The fix is to require an event type of ACTIVATED in that same condition. I could instead filter on the event type once at the top of the method. But the rest of the method may use hover events on purpose, for example to show a cursor or a status hint, and I have not checked that yet. Narrowing only the frame branch is the smaller change.

With this change, ENTERED and EXITED events for frame links no longer take the frame branch. They fall through to whatever code follows it, and I still need to confirm that path handles frame events correctly. A test should fire ENTERED and EXITED frame events and check that the document is not reloaded. It should also check that an ACTIVATED frame event still reloads the target frame.